Long-pressing an image in the browser saves it into the 奈何/图片/ folder. Today a save can silently overwrite an earlier picture, because file names repeat once the folder's contents change, for example after a picture is deleted. The toast also always says the picture was saved, even when the download fails. Each saved picture should get a name that no other save reuses, and the user should be told plainly whether the save worked.

Right now, when the hit-test type is an image or an image anchor, the script gets the URL from getExtra and resolves the 奈何/图片/ directory. It lists that folder with fl, counts the entries with sgszl, and names the file size + ".jpg". After a delete the count drops, so the next save gets an existing file's number and overwrites it. Once hd(url,path,c) returns, the UI-thread block shows the " 已保存至奈何/图片/ " toast no matter what happened.

I'll name the file from java.lang.System.currentTimeMillis through the same java(...) bridge the script already uses for WebView calls. That gives a value that keeps increasing and does not depend on what is in the folder, and it lets me drop the fl/sgszl listing entirely. Two saves within the same millisecond could still clash, but that is hard to do by hand with long presses. For the result, hd writes a code into c, and I'm reading c==0 as success, which I should still confirm against how hd sets it. On success the existing saved message stays, otherwise the toast says " 保存失败 ". Both branches go through fn 全局提示.ts() after the if/else.

The parser test for onLongPress should pin down that the currentTimeMillis call is followed right away by the ss(path+"/"+time+".jpg",path) path build. That way a return to count-based naming fails the test. The checks for hd(url,path,c) and the toast call stay.